Several tests set up a screen whose first load fails by spelling out the same five steps every time: make the test server fail, build the activity, run services, check that the error screen opened, restore the server. Put that setup in one shared place so each test states only what it checks.

In ContestMyTatsTest and in GalleryTest (twice), a test that needs "the first load failed, now come back" sets TestApp.server.failing to true and builds the activity with Robolectric.buildActivity(...).setup(). It then runs Host.runServices(), asserts that Host.next on the screen names ErrorActivity, and sets failing back to false. The copies already differ a little. The comment-list test takes screen.get() before running services and has a blank line in the middle. The risk is that a later copy forgets to reset failing, and every load after that fails.

Host already has a helper that builds an activity and runs services. I add a sibling beside it that returns the ActivityController instead of the activity, because each caller goes on to use pause().resume(). Host then needs the assertEquals, ActivityController and ErrorActivity imports. The check that the error screen opened stays inside the helper, so each test still asserts it. The tests then cover what the screen does on return: the empty message and not the error, no next activity, or the rows listed.